Several Robolectric test classes each read android.util.Log output through ShadowLog in their own way. AndroidHelperTest has a private helper for the last message of a tag, and other tests inline loops or index arithmetic. A new channel test will need the same reads. Tests should share one way to get a tag's messages, and its last message, so each test states plainly what it expects.

Right now AndroidHelperTest has a private static lastLog(tag) that fetches ShadowLog.getLogsForTag(tag) and returns the msg of the final item. It uses that for the empty-tag memory lines and for the "HW2" MemUtil messages. HW2ActivityTest builds a list of msg strings by looping over the "HW2LibController" items. LKWebViewAndroidTest indexes logs.get(logs.size() - 1).msg inline. The upcoming UC channel test needs both forms heavily: the full message list per tag, the last message, and slices near the end. Copying lastLog into each class would multiply the boilerplate. So I'm moving the logic into one public helper in the com.lantenor.hw2 test package with two methods, of(tag) for messages oldest first and last(tag). The channel test lives in another package, so the helper has to be public.

In AndroidHelperTest, every lastLog call becomes Logs.last. The private method and the ShadowLog import go. The other two tests drop their ShadowLog imports, and HW2ActivityTest drops its ArrayList import too. Behaviour should stay identical. last on an empty tag still throws an index error, as before, and these tests always log first. No new test is needed for the helper itself, because the existing assertions exercising it through every caller pin it down.